The shared ViewModelUpdateObserver bundles an integer-keyed case that only serves BaseWorkoutFragment's favorite-workout pair, where the flag goes to setConnectedState and the workout is started. That case should live in its own observer owned by the workout fragment, so the shared switch stops carrying fragment-specific logic.

Right now BaseWorkoutFragment observes favoriteWorkoutFlow with ViewModelUpdateObserver(5, this). Case 5 casts the owner to BaseWorkoutFragment and takes the pair. Its first element is unboxed as a Boolean, which throws on null. It calls setConnectedState before getWorkoutViewModel().startWorkout. This switch is a grab-bag keyed by magic numbers, so it is hard to see who uses which branch. Its default branch casts the owner to SmallAldeRexFragment, which makes the mix worse. The fragment also uses case 6 of FragmentObserverDispatcher for the same kind of reason, so I'm pulling both out together.

I'm moving the case 5 body, unchanged, into a dedicated Observer class next to BaseWorkoutFragment. It uses kotlin.Pair getFirst/getSecond in place of the yq.i_2 fields, and Intrinsics in place of kr.j_2. I'm keeping the order: connected state first, then startWorkout. I'm also keeping the null-unboxing behaviour and leaving the unused DEFAULT_FLAG local as it is. In BaseWorkoutFragment I'm switching the favoriteWorkoutFlow observer to the new class and dropping the now-unused imports. Other callers of ViewModelUpdateObserver probably don't pass 5, but that still needs a check. A test should pin down that a (true, workout) emission sets the connected state before the workout starts, and that a null flag still throws.